Several fragments, view models and mappers hold a field or expression in a throwaway local variable only to use it once on the very next line. This adds noise and sometimes needs imports that exist just for the local's type. The code should read more directly, with identical behaviour. In BarCodeFragment that covers the view model live data lookup, the phone check, and the fallback barcode load. The goal is easier reading and smaller import lists, with nothing functional changing.

In BarCodeFragment, observeViewModel copies this.barCodeViewModel into a local before calling getBarCodeLiveData. The tablet/phone branch stores requireContext() in a local named requireContext just to pass it to UiUtils.isPhone. The render path copies the view model into barCodeViewModel2 before calling loadBarCode. None of these locals is reused, reassigned or null-checked, so inlining them changes no evaluation order and no behaviour. requireContext() still throws under the same conditions, and it is still called only when barCodeForScanView is non-null and GONE. I'll inline the single-use locals rather than rename them, since a better name still leaves a line that does nothing.

The same cleanup applies to the related files. These include GarageDetailViewModel.onCleared, GroupViewDataMapper.convert, SelectCarFragment, PreferencesFragment, and the two update-preferences fragments. In those files I also drop imports such as RelativeLayout, TextView and RecyclerView where the inlined local was their only use. UpdatePreferencesFragment still refers to RecyclerView elsewhere, so I keep that import there. In BarCodeFragment, the Context and BarCodeViewModel imports may still be needed by other code, so I need to check before removing them. No new tests are needed beyond the existing ones. Any fragment test should still show that loadBarCode runs only when barCodeViewData is null, and that phones get the 500dp description height when the scan view is hidden.